The tracking service is hard to read and fragile in how it talks to the Kotlin side. To build empty delivery, history and tracking items it passes long runs of placeholder arguments plus an unexplained trailing number. To check whether storage is updating, or to drop expired items, it calls storage methods under odd suffixed names tied to one release string. Any rename or version bump can break these calls. I want the service to create these items and call these storage methods in a plain, readable way, with no change to tracking or background-update behaviour.

Today `transformToExpectedDeliveryItem`, `transformToHistoryItem`'s body and `transformToTrackingItem` each start from a constructor call with positional nulls, zeros and falses, followed by 31, 511 or 131071 and a final null. Each of those numbers has every bit set for the preceding parameters: five for `ExpectedDeliveryItem`, nine for `TrackingHistoryItem`, seventeen for `TrackingItem`. So every argument already falls back to its default, and the literal values are noise. The background update path calls `isUpdating$Hermes_v7_0_2__275_productionRelease` and `removeTrackingItemsOlderThan90Days$Hermes_v7_0_2__275_productionRelease`. Those suffixed names are unclear and exist only because the Kotlin methods are `internal`.

I could keep the long calls and add comments, but the calls would still break whenever a parameter is added to a model. Keeping the suffixed names would leave the call tied to one release string. Instead, I make the two storage methods public in `TrackingItemsStorageService` and call them as `isUpdating()` and `removeTrackingItemsOlderThan90Days()`. I construct each item with a no-arg constructor and let the setters that follow fill it in. I still need to check that each of the three model classes actually offers a no-arg constructor to Java. If one doesn't, that class needs it too. Because all defaults were already in use, the fields left unset, such as `loading` before `setLoading(false)`, should keep the same values.

The background update logic itself does not change. It still skips when storage is updating or the five-minute cooldown is active. It starts the cooldown before the request, and it removes expired items before choosing the signed-in or anonymous path. While I'm in this area, `TrackingURLIntentHandler` moves to the androidx `LocalBroadcastManager` with `sendBroadcast`. Its callback type becomes `List<TrackingItem>`, which has to match the list type `getTrackingItemsInBackground` gives its callback.

Tests should pin down three things. The transformed items carry the same defaults as before, including a null `deliveryForecast` yielding a non-loading empty expected-delivery item. A second background update within the cooldown, or while storage is updating, is ignored and reported as true. Items older than 90 days are gone before the fetch runs.